This helper no longer compiles against the current face-detection response model or the free-gift dialog's callback contract. It should read face data and respond to the dialog's confirm and close actions the way the rest of the app now does, so the build works again.

Right now `addSelectedMedia` counts faces through `detectResponse?.faceInfos`. Elsewhere, `DualFaceMakingVM` and `FaceSelectImageView` now read the same response through capitalised properties (`FaceInfos`, `X`, `Width`, `ImageWidth`), so the lowercase accessor here is probably stale. The fix is to switch to the capitalised property. The single-face guard stays the same: it still uses the null-safe size with a fallback of 0 and returns when the count is above 1.

The free-gift unlock flow builds an anonymous `FreeGiftDialog.Listener` with `onConfirm`, `onFreeAd` and `onClose`. The dialog now seems to expect a callback that offers only confirm and `close`. I'll implement that callback. `onConfirm` keeps showing the popup and reporting, and `close` keeps calling `showNoFirstCloseAd`. With no free-ad hook left, this dialog no longer triggers `loadUnlockAd`. I still need to check whether that function has other callers or is now dead. A test should confirm that more than one detected face still blocks selection, and that closing the dialog still routes to the close-ad path.